The search bar gives no sign while a search is running. On the location search screen, typing a place name starts a backend lookup, but nothing tells the user it is in progress. The bar should be able to show a busy indicator at its end while a search runs, and hide it afterwards.

VSearchBar is a custom bar built on an EditText. Today it handles focus and the soft keyboard, for example clearing focus and hiding the keyboard through InputMethodManager. It has no way to show progress. The new location search fragment searches places on the backend as the user types, so it needs a switch on the bar that it can flip. I'll add one public toggle that takes a boolean. Behind it sits a ProgressBar that is created lazily on first use and added to the bar with wrap-content params. Callers that never use it then get no extra view.

Hiding uses GONE rather than INVISIBLE so the spinner takes no space. Calling the toggle repeatedly reuses the same view instead of adding duplicates. Where the spinner lands inside the bar's layout still needs a check. The search fragment probably drives the toggle from its LoadState. A test could verify that the spinner is visible while loading and gone afterwards.